When the user rotates the device while the Matches tab is showing, the app comes back on the Search tab, and the match results they were viewing are lost. Turning the device should keep the Matches tab selected and keep showing its matches, as it was before the rotation.

Right now ActionBarTabs rebuilds its two tabs in onCreate on every creation, including after a configuration change. Adding the first tab selects it, which fires onTabSelected. That handler always replaces android.R.id.content with the selected tab's fragment, which for the first tab is a fresh SearchFragment. So after a turn, the MatchesResultFragment that the fragment manager restores gets thrown away, and the bar ends up on index 0. The activity saves nothing about which tab was active.

I'll store the selected navigation index in onSaveInstanceState. In onCreate I'll add the tabs with the saved one selected instead of the default first tab. That alone isn't enough, because selecting the Matches tab would still replace the restored fragment with a new matchesFragment(). So onTabSelected has to first run the pending transactions, look at what sits in content, and leave it in place when it already belongs to that tab. A fresh start, with no saved state, still picks Search. The test in MatchesTest drives a real ActivityController. It shows matches, recreates the activity, and checks that index 1 is selected and that content holds a MatchesResultFragment. It then waits for listContainer and checks that the total reads "17".